The support-file resolver class, including its nested SupportFileType value type, is full of noise: redundant casts to java.lang.Object, java.lang.Class and java.lang.Throwable, (int) casts on integer literals, `this_` aliases that just copy `this`, and locals that are declared but never read (tipo, res, tmp, an unused Method variable). This makes the class hard to read and review, and it produces compiler and IDE warnings. It should be cleaned up so it reads like ordinary Java while behaving exactly as it does today. The same cleanup is wanted in related classes such as the int comparer.

The class resolves support files (scripts, images and similar) under the application path and builds relative web paths. It also carries the usual type plumbing: _GetType, writeObject with FormatterServices.EndSerializationEvent, a nested SupportFileType value holder with __Equals__, __Copy__, __GetHashCode__ and GetValue, and an attribute class with createConstructorData. Nearly all of it is wrapped in casts that say nothing. In the cachedClass null check, both operands are cast, as in `(java.lang.Object)cachedClass != (java.lang.Class)null`. Integer literals are written as `(int)0`. The result of Boxer.Box is cast to java.lang.Object. The exception built by ExceptionStaticWrapper.SetThrowed is cast to java.lang.Throwable before it is thrown.

None of this changes what the code does. Comparing a Class reference to null is the same with or without casts. `(int)0` is just 0. Since the code compiles with the throw cast in place, SetThrowed probably already returns something throwable, but I should confirm its declared return type before dropping the cast. I also need to check that no overload of ObjectStaticWrapper.hashCode is chosen differently once the Object cast on Boxer.Box is gone. That only matters if Box returns something other than Object, so it needs a look.

The `this_` aliases in __Equals__, __Copy__ and __GetHashCode__ add a name for the same object. Using `this.value__` directly is clearer and behaves the same. The locals tipo, res and tmp in the path resolvers and the `Method method = null` in createConstructorData are never read, so they can go. In getRelativeWebPath, a two-step char array build with `(char)63` becomes an inline `new char[] { '?' }` literal. 63 is the code for '?', and the surrounding Contains check already tests for "?", so splitting on it and taking element 0 keeps the same behaviour. I am choosing a plain syntactic cleanup over a wider refactor, such as pulling out a helper for the repeated `Conversions.ToString(slash)` concatenations. Keeping it mechanical means every edit can be checked on its own as equivalent.

Some things must not change. The class-name strings passed to Class.forName, the ParameterInfo and flag arguments to addConstructorData, the order of the File.Exists probes, and the exception message for a missing ScriptFile all stay exactly as they are. The lazy caching of cachedClass through the conditional assignment keeps the same structure. Only the casts around it go.

The same patterns appear in rdUtilIntComparer. There I apply the identical cleanup: the unused Method local, the `(int)0` and `(int)1` literals, and the cachedClass casts. This keeps the two classes consistent. Other classes in the project probably share these patterns too, but I am keeping this change scoped to these two.

For tests, a few behaviours need to be pinned down. getRelativeWebPath should strip a query string, so "a.js?v=1" resolves the same as "a.js". A "//" URL should be returned unchanged. SupportFileType equality, copy and hash code should behave as before for equal and unequal values. _GetType should return null for a subclass instance and the attribute instance otherwise. The missing-script branch should still throw with the same message text.